ResponseMapper builds fallback names for unknown billing response and sub-response codes through a helper, Strings.concat, from the text package. The only reason this class pulls in that package is to glue "UNKNOWN_" onto an integer. We want ResponseMapper to stop depending on it while keeping the output format, "UNKNOWN_" followed by the code, and docs that describe the result plainly.

Today both responseCodeName and subResponseCodeName fall through to Strings.concat(code, "UNKNOWN_") for any code not in their switch. The Javadoc on each says only that unlisted codes are "combined with "UNKNOWN_" through Strings.concat". It names the helper but never says what the result looks like. The name itself is the contract: "UNKNOWN_" then the number. So the readable, dependency-free form is plain Java string concatenation with the prefix first. I have not checked the argument order or body of Strings.concat, so I still need to confirm that "UNKNOWN_" + code gives the same text it produced. Once that is settled, the text.Strings import goes, since nothing else in the class uses it. The comments should state the format, not the mechanism.

The listed cases do not change. Negative codes just give "UNKNOWN_-1" and similar. Other classes that used a similar Strings helper from the app.text package, such as the toString of AuthTransaction, are moving to plain StringBuilder, so this stays consistent. A test should pin the default branch of both methods: an unlisted code such as 99 yields exactly "UNKNOWN_99", a negative code yields "UNKNOWN_" followed by the minus sign and digits, and known codes still map to their names.